In the text viewer, paging backwards sometimes shows the wrong text: the earlier page starts at a shifted position. This seems to happen when the previous read left unread bytes still waiting to be given back. Going back should reliably show the exact earlier page.

In the go-back branch of MediaViewer_TV, MV_TV_CurrentLTR is set to MV_TV_Pages[MV_TV_CurrentPage], and then MV_TV_BytesToBeReturn is assigned the sum of that size and MV_TV_Pages[MV_TV_CurrentPage+1], before MV_TV_ReadString reads at the earlier offset. The plain assignment throws away whatever MV_TV_BytesToBeReturn already held. That value is probably the count of bytes the last read consumed but did not use. Once it is lost, the rewind is short by that many bytes and the page starts in the wrong place. The fix is to add the two page sizes to the pending count instead of replacing it. Resetting the counter elsewhere would drop the same information.

This branch still indexes Pages[CurrentPage+1], so the page after the current one must already be known. The change does not alter that, and I keep the comment saying so. I still need to check how MV_TV_ReadString uses and clears MV_TV_BytesToBeReturn, so the sum is not applied twice. A test should page forward several times and then back, for example on text with multi-byte characters or page breaks that leave leftover bytes, and check that each earlier page matches what was first shown.